IniFile still refers to helpers that are scattered across several packages: a StringDecoder under common.text.codec.util with a fromChars method, and FileUtils.toFile. The rest of the codebase now shares a single app.text.StringDecoder and FileUtils.getFile. IniFile needs to use those same shared helpers so it builds against them and behaves the same way as its neighbours.

Right now IniFile imports StringDecoder from common.text.codec.util. Its XOR-decoding helper passes the unmasked char array to StringDecoder.fromChars. setValue and the reading path both turn sIniPath into a File through FileUtils.toFile. The sibling classes are moving to the consolidated helpers: IniEntry, the XOR decoders, FileHandleManager, FileCopier and XmlPersistStore now import app.text.StringDecoder, call decode, and resolve paths with FileUtils.getFile. If IniFile keeps the old names, it ends up pointing at a different class than everything else, so I'm aligning it with them.

The change is a rename at the call sites. The null checks on sIniPath and emplacement stay, and so does the early return of defaut when the file doesn't exist. I should still confirm that getFile resolves relative paths the same way toFile did, and that decode returns the same string fromChars did. A test should round-trip an ini value through setValue and the read path, including a missing file returning the default.